On the all-replies screen, several things go wrong. If the comment fails to load on first open, nothing tells the user, and there is no way to try again. Wide images (over 70% of the screen width) come out with a zero size because of integer division. Liking a comment that has no likes yet leaves its count hidden. A failed like gives no feedback and leaves the comment's like data out of step. The screen should show an error state with retry on first-load failure, size wide images properly, show the count after a like, and report like failures.

The comment request's onError is empty today. The loadingView is put into State.ing before the first load, but a failure never moves it anywhere, and no retry listener is registered. I want the error state only when commentAdapter is still null, meaning nothing has been shown yet. onResume requests the comment again, and if a later refresh fails it should not cover content that is already on screen. For retry I set a RetryListener on loadingView in onCreate that goes back to State.ing and calls loadComments(commentId). I register it before the early return for an empty id, so it is always in place.

In the image sizing branch for width > screenWidth * 0.7, width / screenWidth is integer division. Any image narrower than the screen gets a factor of 0, so mWidth becomes 0. mHeight is then computed from that mWidth, so it is 0 as well. I compute the factor in double and cast back to int. I base both dimensions on the same factor, width / screenWidth. Reusing the already-scaled mWidth for the height would distort the aspect ratio.

After a successful like, the code raises the number in likeCountView and recolours it. If the view was hidden for a zero count, which the new test name suggests, the user still sees nothing, so I make it visible. On like failure I undo the thumbs change on bean and show the server message in a Toast. This assumes the thumbs count was raised before the request went out, and I still need to confirm that where the like is triggered. A test should open the reply list for a comment with no likes, like it, and assert that mLikeNum is visible with the count. Tests for first-load failure and for the retry path would also be worthwhile.